The squad preview on the main menu does not reliably show the player's most recent cards, because it takes whatever the latest-players list returns. It should show the three most recently obtained cards from the player's full collection, in date order, so the preview reflects what the user actually just got.

At present updateSquadPreview fills the smallCards slots by iterating AppGlobals.latestPlayers().items(), but only when the squad changed or the first slot is blank, and only in displayMode 1. That list is a separate source that I can't rely on to be ordered by acquisition date or to match the actual pool. It also isn't bounded to the number of preview slots, so a longer list would index past smallCards. I want to sort PlayerPool.allCards by date using RatingUtils.sortedByDate and take(3), which both fixes the ordering and caps the count. Reusing the existing sort helper keeps the date comparison in one place rather than writing a new comparator here.

I still need to check that sortedByDate puts the newest first, since the preview should show the latest cards. I also need to check that it returns PlayerCard elements so the existing cast stays valid. If the pool holds fewer than three cards, take(3) just yields fewer entries, and the remaining slots keep their old contents. A test should pin down that the three newest cards land in slots 0 to 2 in date order, and that a small pool does not crash.